Several search-engine page classes build page-N query URLs, follow "next" links and parse result blocks, but the test suite does not check these rules, so a regression would go unnoticed. I want tests that fix the expected behaviour. Page numbers passed by report links are 1-based, so page 1 is the first page and page 2 the second, for each engine's own paging scheme. A relative next link must become an absolute URL. A page without one must end paging. Two places that differ only in their spans must not compare equal. A result with no description must not swallow the next result.

The existing page tests cover error handling, such as the "Error parsing page." message. Paging, next-link handling, place equality and result-block parsing are untested. These are easy to break without anyone noticing, because each engine encodes pages its own way. Datazin uses a page parameter. Excite uses an offset. Izito adds pg only past the first page. Nzs uses a srt start index. Seznam uses from and count. So I am writing regression tests only. I am not changing engine code here. If any assertion fails, that engine's builder or parser still needs a look.

The main decision is the page-number convention. Report links ask for page N meaning the Nth page, so I pin page 2 for each engine. For Datazin, page 2 should carry page=2. For Excite, it should end in an offset of 10. For Nzs, srt should be 25. For Seznam, from should be 11 with count 10. For Izito I also check page 1, which should have no pg parameter at all, because that is where an off-by-one would most likely show up. For Izito and Seznam I use the overloads that take an extra numeric argument, matching how those classes are called. I assert Excite only by suffix, since the rest of its URL is not what this test is about.

For next links, I give Biglobe a relative href whose query contains an escaped ampersand. I expect an absolute URL with a plain ampersand back, which checks both resolution and unescaping in one go. For Furl, I feed a page with no next link at all. I then check that IsLastPage, given what GetNext returned, reports the last page, so the crawler stops instead of looping.

For LocalObject, I build two places with the same name and coordinates but swapped spans. Equality should consider both spans and respect their order. For Peeplo, I give two title blocks and only one description, which follows the second title. I expect two results, with the second result keeping its own URL, title and description. That shows a missing description does not consume the following title. These tests pin observable outputs only: URLs, booleans, result counts and field arrays.